The shared number-formatting helper in ClmTextUtils always rounds to the nearest value. Some callers need the value cut off instead, so that for example a balance is never shown higher than it really is. Callers should be able to ask for truncation, and every existing caller should keep exactly today's output.

Right now the formatter builds a numberFormat, sets grouping through groupingUsed, and formats the value with prefix and suffix without touching the rounding mode. That leaves the number format's own default rounding in charge, so a fractional part past the allowed digits can be rounded up. I want one more optional parameter, roundDown, that defaults to false. When it is true, the format's roundingMode becomes java.math.RoundingMode.DOWN, which truncates toward zero. When it is false nothing is set, so current callers keep today's output.

I could have offered a general RoundingMode parameter instead. A boolean follows the style of the existing flags like acceptZeros and groupingUsed, and nobody needs another mode yet. For negative values, DOWN moves toward zero and not toward negative infinity, so -1.239 becomes -1.23. Tests should check that 1.239 with roundDown gives 1.23, that the default still rounds it to 1.24, and that null still gives an empty string.